Two branches of PipelineStage.perform, modes 22 and 23, are almost impossible to follow. They handle a tracked node's events and the removal of its child, but every type, field and method they touch has an unclear short name, such as xo2, zx1, t92, A(), K0(), r0() and g(). The comments that explain them are just as cryptic. Anyone changing event dispatch or child cleanup has to guess what each call means. These branches should read clearly, with meaningful names and comments, while their behaviour and the order of their side effects stay exactly as they are.

Mode 22 takes the object and checks A(). It then gets the dispatcher j and skips all work if its w flag is set. It reads the current event from i.e(). If i.c() is non-null, it only calls K0(). If there is no event, it clears p, q and o and then calls K0(). Otherwise it clears p and q, calls r0(target, 9223372034707292159L, 0L), and only then stores the event in o. Mode 23 checks A(), reads the key k and bails out if it is null. It removes that key's entry from the dispatcher's map z via g(pid). If an entry came back, it tells y through u(pid), then calls I0(node) and finally b() on the node.

The logic is not the problem. Its meaning is hidden behind names that say nothing. From what the calls do, I read A() as "is attached" and w as "disposed". I read i.c() and i.e() as the pending and current event, and K0() as an invalidate request. I read p and q as the previous and start positions, o as the last event, and r0 as dispatching to the target. For the child side, z is a key-to-child map, y is a set-like graph, I0 releases the child, and b() disposes it. So I am naming these as TrackedNode, TrackedNode.NodeDispatcher and TrackedNode.TrackedChild, with isAttached, disposed, events.pending()/current(), invalidate, dispatchTo, children, graph, release and dispose. I could put explanatory comments over the old names instead, but that still leaves every other user of these types unreadable. Typing the map as Map and the graph as Set also lets ordinary remove calls replace g and u. I still need to confirm that g and u really have remove semantics before relying on that.

The renames ripple outward. Every declaration and use of these types and members elsewhere in the project has to be updated together. The key type is unclear, so I am keeping it as Object for now. A related cleanup elsewhere drops a needless double cast through Object in RobotViews.listPanel.

Ordering is the main edge case. In mode 22 the last event must still be assigned after dispatchTo, not before, and the pending check must still win over the null-event branch. The long constant and 0L have to pass through unchanged. In mode 23 the graph removal must still come before release, and release before dispose. A missing key, a missing map or an absent child must remain no-ops. Both branches still return Unit.

A test should check the mode 22 cases. A pending event should cause only invalidation and leave the positions and last event untouched. No event should clear all three fields and then invalidate. A current event should clear both positions, dispatch with the exact arguments, and then record the event. A detached or disposed dispatcher should do nothing. For mode 23, the test should confirm the call order of graph removal, release and dispose, and that nothing happens when the key is null or unmapped.